The click listener that dispatches on a class id still imports its own `Function2` and `Intrinsics` from app packages instead of the Kotlin runtime classes. Its sibling listeners are moving to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and this file should move with them. Each null check should guard the actual target, view or value and report the given name when that object is null. Behaviour on every click path must stay as it is, so the listeners share one runtime and checks cannot silently test a constant string.

Right now the listener casts `target` according to the case and then calls `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` with the name string first and the object second, for example `"this$0", activity`. After that check each case does its own work. Case 0 starts `AddFriendActivity.Launcher`. Case 1 hides the camera card. Case 3 invokes `onOptionSelected` on the dialog if one is set. Case 4 calls `onBackPressed`. The default case disables the view and posts a string value to `searchInput`. The `Intrinsics` and `Function2` imports come from `app.intrinsics` and `app.functions`, so the (name, value) order only works if those local classes define it that way.

The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and its name second. Switching the imports therefore also means reversing the arguments at every call site. Most call sites would fail to compile if left unchanged, because an Activity or View cannot be passed where a String is expected. The dangerous one is the default case. Both arguments of `checkNotNullParameter("addById", valueOf)` are Strings, so the old order would still compile but would test the literal, which is never null. That is exactly the silent failure the task should prevent, so I need to check every call by hand rather than rely on the compiler.

One alternative is to keep the local helper classes and adjust their signatures. The sibling listeners, including `ActionClickListener`, `ActivityTouchListener` and `SecondaryClickListener`, are already moving to the Kotlin types, though. Keeping a separate helper here would leave two `Function2` types in use, and a function stored in `ChatTabLongTapDialog.onOptionSelected` has to be the same type this listener invokes. I still need to confirm that the dialog's field is declared with `kotlin.jvm.functions.Function2`. I also need to make sure no remaining code imports `app.functions` or `app.intrinsics` before those packages can go away.

This change leaves the behaviour of each case alone. The camera card is still hidden before either proceed call, and the view is still disabled before the post. A null target should now throw with its proper parameter name, such as "this$0" or "$act", rather than with a meaningless message. On non-null paths nothing else changes.

A test should pin down the following:
- Dispatching a case with a null target throws a NullPointerException whose message names the expected parameter.
- A valid target runs the action: the dialog callback receives the dialog, the set-name activity backs out, and the privacy case posts the inverse of the switch state as text after disabling the view.
- A dialog with no `onOptionSelected` set does nothing on click.